The test helper that fakes the school API can only serve well-formed data, so there is no way to check what the app's screens do when the server replies with an error body such as {"Message":"An error has occurred."} instead of the expected list. Tests for attendance, the photo gallery, homework, messages and the WhatsApp screen need that reply. They should show that each screen lists or marks nothing rather than crashing. A later reset must bring the normal fake server back.

Today the helper keeps a single static SchoolApi server. reset() rewrites the TSV fixtures, installs a PausedExecutorService as the AsyncTask executor and calls start(). stop() shuts that server down and nulls it. Every request gets data derived from the fixture files. Nothing lets a test make the endpoint answer with an arbitrary body, so the code paths that parse an error object, where the app expects an array, stay untested.

I want a call, answerAll(text), that stops the normal server and puts a tiny JDK HttpServer on the loopback address in its place. It uses the same port, read from the schoolapi.port system property, which the app's requests probably already point at. That server answers every path with status 200 and the given text as UTF-8. A 200 status matters because this is a server that "succeeds" at the HTTP level but carries an error in the body, and that is the case the screens mishandle. I could instead teach SchoolApi an error mode, but a separate throwaway server keeps the fixture-backed server untouched. It also needs no knowledge of each endpoint.

The replacement has to be torn down. reset() therefore stops the error server with stop(0), if there is one, and clears the field before start() runs again. Otherwise the port would still be bound when the next test starts the real server. Calling stop() inside answerAll assumes a server is running, which holds after reset(). The new tests then pin down the behaviour. Attendance marks no dates for an error reply. The gallery list is empty and logout still clears the task. Homework, messages and WhatsApp show empty lists. Those screens probably need fixes elsewhere to pass.